The action preview module does not compile. Kotlin code refers to the component and subcomponent implementation classes as if they were nested inside DaggerActionPreviewComponent, but they are separate top-level classes whose names contain a `$`. The references need to resolve so the feature builds again.

Today this file imports DaggerActionPreviewComponent.ActionPreviewComponentImpl and DaggerActionPreviewComponent.ActionPreviewSubComponentImpl as nested types. In the di package, though, these are top-level Java classes with `$` inside their names, such as DaggerActionPreviewComponent$ActionPreviewSubComponentFactory. Kotlin therefore cannot find a nested class by those paths. The Java side has the mirror problem: it implements ActionPreviewComponent$Factory, but the Kotlin interface is nested, so Java has to reach it as ActionPreviewComponent.Factory.

In this file I'll import the `$`-named classes with backticks and alias them to ActionPreviewComponentImpl and ActionPreviewSubComponentImpl. That way the rest of the file keeps its short names and I don't touch every use site. Renaming the Java classes to drop the `$` would be cleaner, but it would ripple into every caller, and the odd naming is unclear enough that I'd rather not reshape it here. ActionPreviewComponent.Factory and ActionPreviewApi need the same backticked references, and any other files that use these classes probably do too. The check is that the module compiles and that Factory.create still returns the concrete subcomponent implementation.